ContentWrapperA, the composable that remembers an alert and draws ErrorPanel, still works with the composer through unclear types (p3.j_2, p3.f0_2) and short single-letter methods. Its remember logic is hard to read and check. It should use the standard Compose Composer API, matching the neighbouring composables that are moving the same way, with behaviour left unchanged.

Right now invoke casts the composer argument to j_2, then casts again to f0_2. It calls f(key) to find out whether the key changed and O() to read the slot. If the key changed, or the slot still holds i_2.a, it stores the alert with m0. A null alert makes it call Logger2.fail("Required value was null.") and return null. These calls line up one to one with Composer.changed, rememberedValue and updateRememberedValue, which is how the sibling classes such as SwipeMessageListComposable and ProfileTextContent are being rewritten. So I type the local as androidx.compose.runtime.Composer and rename the calls.

I keep i_2.a as the empty sentinel for now, since the other files still compare against p3.i_2.a. That means the i_2 import stays and the j_2 and f0_2 imports go away. The second cast to Composer is redundant, but it mirrors the siblings, so I leave it. The control flow must not change. A test should pin three things. The alert is remembered until the key changes. It is replaced when the key changes. A null alert still goes to the fail path and returns null without drawing ErrorPanel.